Two things go wrong on the start/edit game screen. First, when the save request fails with a JSON error body, the loading dialog stays on screen and the user gets no message. Second, when an existing game is opened for editing, the participant level and public/private choice reset to "public, no requirement" and discard the game's saved values. Failures should be reported and dismiss the dialog, and editing should show the game's own settings.

The submit callback handles success and, elsewhere, the string-response failure, but a failure that arrives with a JSONObject error body has no override. Nothing dismisses loadingDialog and nothing tells the user. I'll override onFailure(int, Header[], Throwable, JSONObject), call super, dismiss the dialog and toast "编辑失败:" or "发起失败:" depending on whether type is "编辑比赛". Other activities have the same gap in their callbacks and get the same dismissal override.

In the branch where isClick is false, the code always checks openBtn, sets fishPerson to "无要求" and isOpen to "公开", even when gameInfo was loaded. I'll keep those as defaults. Then, if gameInfo exists and level matches "0" to "3", I'll check the matching child of rg_game and take fishPerson from its text. That assumes the group's children are ordered by level, which is worth a quick check in the layout. If gameInfo.getOpen() is "N", I'll check closeBtn and set isOpen to "不公开". A null or out-of-range level falls back to the default. All of this runs before the listeners are attached, so no listener fires. A test should load a game with level "2" and open "N" and assert both the checked buttons and the two strings, and it should also cover a level outside the range.